When two mail pushes arrive, tapping either notification opens the mail from the most recent push, not the one that was tapped. A teacher who opens the later mail, goes back, and then taps the earlier notification sees the wrong message. Each notification should open its own mail so that older pushes are still useful. A test should cover this case.

In ReceivePushService, every notification is built from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the result. The last intent in the array is the key, and extras are not part of that key. So every mail notification whose last intent targets the same activity shares one PendingIntent, and each new push overwrites the extras of the earlier ones. That is why the older "Lunch menu" notification ends up opening the later mail. The fix is to give each notification its own request code. The notification id is already System.currentTimeMillis().toInt(), so I'll compute it once and use it as both the request code and the nm.notify id. That keeps the two values tied together. I prefer this to adding a unique data URI or dropping FLAG_UPDATE_CURRENT. The same-millisecond collision is already documented: the second notification replaces the first, so sharing the PendingIntent in that case does no harm.

The test should deliver one MAIL_DETAIL payload through PushManager.deliverPayload for mail 20413 and wait until its notification is posted. Then it taps a second push for 20415, checks that the outdoor-time mail opens, goes back to HomeActivity, and taps the "Lunch menu" notification. The key assertion is that the lunch-menu text appears, which proves the earlier notification kept its own extras.